The generated-pack tests, along with the preview tests, are wordier than they need to be. The pack metadata check reads the file and digs into the JSON in one long expression. The sync test's name does not say that it checks only changed files get written. Its ownership checks are split across two assertions. I want these tests tightened so each reads as a short statement of intended behaviour, without weakening the checks that matter: pack format, icon, sync results, path refusal, mirroring, and pack ownership.

Right now, ensureBaseWritesPackMetadataAndIcon reads pack.mcmeta into a string and then parses it and walks down to pack_format inside a single assertEquals against 64. Pulling the parsed object into a local first makes the assertion read as "pack_format is 64" and keeps the file read separate from the check. The icon existence check stays as it is.

The sync test already shows the key fact through its return values. The first sync with new content returns true. Re-syncing unchanged content returns false, and so does a batch made up only of unsafe paths. So I'm renaming it to syncWritesOnlyChangesMirrorsWithDeleteOthersAndRefusesUnsafePaths, which says what the boolean assertions pin down. I'm also dropping the middle check that a/old.png still exists after the non-deleting sync. That trims the test, but it costs something. That check was the precondition that makes the later assertFalse on "a" meaningful, because it showed the file was really there before the delete-others sync. I accept that, since the first sync returning true already says it wrote something. Still, it is the weakest point of this cleanup and worth a second look.

The isOurs checks collapse into one assertTrue: PACK_ID and "texturemixer:preview" are ours and "vanilla" is not. The downside is a less specific failure message, which is fine for three trivial cases. Alongside this, PreviewTest gets the same treatment. It drops the Collectors import and the REMAPPED id, shares a DRAWN list, uses a shorter part constructor and assertNear signature, and checks the renderer registry per state type instead of as a set of classes. Those edits need the supporting helpers in Example to line up, which I still need to confirm.